In VPanelButtonDGC, the two private helper methods that switch the input area to the DGC1 and DGC2 cards are misspelled as "Botton" instead of "Button". The typo makes the code harder to search and read. It also clashes with the rest of the class, which uses "Button" naming, such as setTxtLblNameButton and AbstractPanelButtonIcon. Please correct the spelling of both methods and their call sites. Behaviour must stay exactly the same: the same cards are shown, the same confirmation dialog appears, and the same labels are set.

The class has two private methods, actionBottonDGC1 and actionBottonDGC2. Each one sets the input card to TAB_VIEW_DGC1 or TAB_VIEW_DGC2, casts a child of the input body card to the matching tab view, and selects the furthest tab reached. The DGC1 comment says it also reloads that page's data and refreshes help and info. Each button's action listener calls the matching method in both branches: after UIBuilder.messageConfirmDialog() returns true, and when no confirmation is needed. It then hides the subalterno input and sets the button label text.

The only problem is the spelling. I am renaming the two methods to actionButtonDGC1 and actionButtonDGC2 so they match the "Button" vocabulary used throughout the class. Both methods are private, so the rename stays inside this file. Each one is called in two places, four call sites in total, and all of them must be updated together or the class won't compile. A wider clean-up is not needed here. I am leaving the method bodies alone, including the fragile getComponent index casts that the existing comment warns about, because changing them would mix a behaviour risk into a pure rename.

No runtime behaviour changes, so nothing new needs a test. It is probably still worth a quick manual check that clicking each button still shows the right card, asks for confirmation when required, and sets the labels "Dati catasto energetico" and "Dati generali". A successful compile is the main confirmation that every call site was updated.